The internal hook that lets ALcyActionBar report a container's children is named almost exactly like the action bar's own getChildren. This makes call sites hard to read. I want clearer names that say what the hook produces for menus and popup buttons, with behaviour unchanged.

Today a static initializer in ALcyActionBar stores a ChildrenProvider in ComponentChildren.childrenAccessor. That class implements ComponentChildren.ChildrenAccessor, and its getChildren(Container, ALcyActionBar) just delegates to aActionBar.getChildren(aParent). ActionBarComponentFactory calls ComponentChildren.getChildren in two places: when it looks up a JMenu by its text, and in removeSeparator. Because the accessor method, the static helper and the action bar method all share the name getChildren, it is hard to tell which layer a call goes through. The fix is a rename only. The field becomes provider, the interface becomes ItemsProvider, and both the interface method and the static helper become createItems. Since all of this is internal, I won't keep deprecated aliases.

ComponentChildren itself has to change at the same time, and I still need to check it for any other callers of the old names. The delegation and removeSeparator's bounds handling stay the same: an index below 0 or at or beyond the children length, including -1 when there are no children, is logged and ignored. Tests should confirm that the static registration still installs the provider, that menu lookup by text still finds nested JMenus, and that out-of-range separator indexes are ignored.